When users swipe between news tabs, a custom news fragment can crash if a network error arrives after it has detached. It can also start a duplicate or stuck load when it becomes visible again. Tab switching should stay stable, and empty lists should reload correctly.

In the error callback of the news request, the code calls the fragment's own getResources() to build the network-error toast. If the fragment is no longer attached, that call throws, and errors often arrive late, after the user has swiped away. The code already keeps a context field, so I'll read the string through context.getResources(). That avoids depending on the fragment's attachment state.

The visibility hook has a related flaw. When the fragment becomes hidden, it cancels the request tagged with tag, but isLoading stays true. The cancelled request probably never reaches the callback that would clear it. When the fragment is shown with an empty mNewsList, it resets curPage to 1 and calls getNewsList() without checking whether a load is already running. So I'll clear isLoading right after cancelling, and I'll only start a reload when nothing is loading. A test should check three things: hide during a load, then show, triggers exactly one fresh request; showing during an active load triggers none; and a late error after detach doesn't crash.